The contact details screen's view binding, like several other screens' bindings, looks up its views through a helper from a package called "unnamed" instead of the ButterKnife runtime it already uses for Unbinder. This keeps the bindings tied to an unclear extra dependency and out of step with the rest of the ButterKnife setup. All six contact detail fields (avatar, name, address, phone, company, write-mail) should be bound through ButterKnife's standard lookup helpers. A missing view should still be reported, naming the field.

Right now ContactDetailsActivity_ViewBinding imports ViewFinder from the unclear "unnamed" package. Its constructor calls ViewFinder.findViewAsType(source, id, "field '…'", SomeClass.class) once per field to fill mIvAvatar, mEtName, mEtAddress, mEtPhone, mEtCompany and mTvWriteMail. The class already implements butterknife's Unbinder, so it depends on ButterKnife anyway. Sending the lookups through a second, oddly named helper is the inconsistency I want gone.

ButterKnife's internal Utils has findRequiredViewAsType with the same argument shape: source view, id, a description string and the expected class. So the fix is to swap the import and rename each call. The ids, description strings and target classes stay the same. I'll keep the "required" form rather than an optional lookup, because these fields are used as if always present. The required variant fails with the field description when a view is missing, which is the behaviour the field strings are there for. I still need to check that ViewFinder.findViewAsType didn't quietly return null for a missing view. If it did, some layout might be relying on that and would now fail.

This has to be done everywhere at once, or the "unnamed" helpers can't be dropped. GroupDetail, AccountInfo, EnterKey, LoginVerify, MailAlert and probably other bindings move to Utils too. Where clicks are wired, DebouncedClickListener becomes ButterKnife's DebouncingOnClickListener, which keeps the doClick override. A test should inflate the contact details layout, bind it, and check that each of the six fields is non-null and has the expected type. It should also check that binding a layout missing one of the ids fails with an error naming that field.